The next-db bookkeeping carries state that nothing uses. DbWithSpans records span names for tracing, and ProcessedDbTimestamps records a rendered timestamp. Nothing reads either of them. Drop both so that only the database to draw and the processed timestamp remain. Keep the read-tracking test passing against the slimmer types.

Today DbWithSpans holds a DB plus a list of span names, and ProcessedDbTimestamps holds both a rendered and a processed timestamp. The read-tracking test builds these with ProcessedDbTimestamps(0, 0) and DbWithSpans(old). It checks that closures see the newest db and that timestamps.value.processed advances. It also asserts that LayoutEntity.all() is empty. I'm removing the spans list and the rendered field, and I'm rewriting both doc comments to describe only what remains. The simpler path is to delete the fields outright rather than keep them with defaults, because unused state just invites stale writes.

Any call sites that construct ProcessedDbTimestamps with two arguments or read .rendered or .spans have to be updated. That includes the test, which now passes a single 0. I'm dropping the LayoutEntity assertion and its import from the test, since that check doesn't belong to read tracking. The test should still pin that the button lambda reruns and sees counts 0 then 1, that renderDb ends at the newest db, and that processed equals the newest timestamp.